The sales order use cases and the sales-orders repository call are being tightened to take a non-null business id. The edit-sales-order screen still hands them a nullable id, which no longer fits. Confirm, cancel, load products and load order should all keep working, including when there is no signed-in user or no business admin info.

Right now each of confirmSalesOrder, cancelSalesOrder, getSalesOrderProducts and getSalesOrder in EditSalesOrderViewModel reads businessId through a safe-call chain on getUser(). The value is null whenever the user or its businessAdminInfo is missing, and it is forwarded unchanged. With the use case parameters becoming a plain String, these calls need a concrete value. I could bail out early or fail on null, or force it with `!!`. But the `!!` would crash on a real edge case, and an early return would leave the status LiveData never updated. Converting with orEmpty() keeps every flow going through performNetworkCall, so the status still reports whatever the backend says.

The missing-user case becomes an empty string rather than null. The backend probably rejects it, and that response should still arrive on the status. The same conversion goes into OrdersListViewModel.getSalesOrders for the repository call. The use case and repository signatures themselves change elsewhere. A test should check that with no user, each use case receives "" and the status is still set.